The login screens report success and failure to the SDK tracker through methods named reportEventD and reportEventN. Other tracker calls use names like reportEventB and trackEvent. None of these names says what is being recorded. Anyone reading a login callback has to look up the tracker to learn that "D" means a successful login and "N" means a failed one. The tracker's event methods should carry names that state their purpose, such as login success, login failure, or an event with an error and type. Every call site across the login, token-error and binding fragments should use those names. The events and their arguments must not change.

FragmentTokenErrorUI reports through RecordRegistry.getSdkTracker() in several callbacks. The guest login success path calls reportEventD("Guest", uid, "user"). The guest error path calls reportEventN("Guest", "user", code + ":" + errorMsg). The third-party auth failure and cancel paths call reportEventN with the converted login type name and a detail built from ErrorCode.SdkError.LOGIN_THIRD_AUTH_FAIL or LOGIN_THIRD_AUTH_CANCEL. The typed login success and error paths, and the shared callback that runs LoginPostProcessFlow.proceedAfterLogin, follow the same pattern. So "D" always goes with a uid after a completed login, and "N" always goes with an error string after a failed one. The letters carry that meaning, but nothing else in the name does.

The problem is readability and consistency, not behaviour. Similar opaque names appear elsewhere. FragmentUnbindHint calls reportEventB for "unbindFail". BasePhoneLoginOrBindFragment uses trackEvent and trackPhoneLoginClick. I want the tracker's methods named for what they record: recordLoginSuccess for the old D call, recordLoginFail for N, recordEventWithErrorAndType for B, recordEventWithOptionalUid for the plain event with a nullable uid, and recordClickLoginOnPhoneLoginView for the phone click. In this fragment only the first two apply.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let call sites move over gradually. But these methods are reached only through RecordRegistry.getSdkTracker() inside the SDK, and leaving two names for one event invites the split to continue. A single rename across FragmentTokenErrorUI, FragmentTokenErrorGame, BaseLoginFragment, FragmentUnbindHint, BasePhoneLoginOrBindFragment and the other callers is cleaner. The tracker interface and every implementation of it still need a look, because the declarations have to be renamed in the same step or nothing compiles. I should also check for reflection or string-based lookups of the old names, though that is unlikely.

The arguments must pass through exactly as before. The guest paths keep the literal "Guest". The third-party paths keep ConvertUtil.toLoginTypeName(mServerLoginType). The typed error path keeps toLoginTypeName(type), and the success paths keep toLoginTypeName(loginBean.getLoginType()). The detail strings keep their exact separators. That means code + ":" + errorMsg, code+":"+errorMsg without spaces, and the auth-fail form that appends " : " plus throwable.getMessage(). BaseLoginFragment has one call that uses errCode + " : " + errMsg with spaces. I leave that as is, because changing separators would shift the reported data. Ordering within each callback also stays the same. In FragmentTokenErrorUI, the tracker call still comes after completeLogin and before finishSelf, and after switchToTokenErrorFallback on failures.

Edge cases are few, since this is a rename. throwable.getMessage() may be null and will still be concatenated as "null", as before. Calls split across lines, like the proceedAfterLogin success callback, need only the method name changed; the wrapped arguments stay put. The "user" third argument on success and second argument on failure keep their positions, so the new signatures must keep the same parameter order and types.

A test should stub the tracker behind RecordRegistry and drive each callback. On guest success it should confirm one recordLoginSuccess("Guest", uid, "user"). On guest error it should confirm recordLoginFail("Guest", "user", "code:msg"). On third-party cancel and failure it should confirm the LOGIN_THIRD_AUTH_CANCEL and LOGIN_THIRD_AUTH_FAIL detail formats, including the " : " suffix on failure. A check that no production code still refers to the old method names would also guard against reintroducing them.